Several screen tests check the same expired sign-in outcome: the screen finishes, its progress dialog is gone, and the login screen opens next. The tutor profile test spells this out by hand, and the form tests borrow a job-post step helper. The check should be shared across screen tests.

Today the tutor profile test expires the token, starts TutorProfileActivity, waits for isFinishing, asserts that the latest ShadowDialog is not showing, and calls next with LoginActivity. JobPostSteps.closeForTheSignIn does exactly the same thing for forms, and JobsTest and BloodDonationTest reach into JobPostSteps for it. BloodDonationTest is not about job posts, so having it depend on that helper is odd. The check is a general screen behaviour, and ScreenTestBase already holds expireSignIn, next and waitForFailureMessage. I'll move the helper there as a protected static method taking any Activity.

Then the tutor test can call it directly. I'll drop the LoginActivity import from the tutor test, and drop the assertFalse and LoginActivity imports from JobPostSteps. I'm not sure the tutor test's assertTrue, assertFalse and ShadowDialog imports are used anywhere else, so I still need to check them. JobsTest and BloodDonationTest should call the inherited method.

The assertions themselves stay as they are: the screen finishes, no dialog is left showing, and LoginActivity comes next.